The list-building components that turn server XML responses into JSON name their list variables in misleading ways. In the folder list component the list of Folder elements is called "fieldsList", though it holds folders. Similar names elsewhere ("fieldsList" for annotation groups, "docList1" for data class fields) say nothing about what the list holds. Anyone reading or changing these loops has to work out from the createList arguments what is being walked. The variables should be named after the elements they iterate, and behaviour and JSON output must stay exactly the same.

In the folder list component, the list built by outputXml.createList("Folders", "Folder") is stored in fieldsList. The loop rewinds it with reInitialize(isAscending), walks it with hasMoreElements(isAscending) and skip(isAscending), and reads FolderIndex, DataDefIndex, DataDefName, FolderName, the two date fields, Owner and LoginUserRights into one JSON object per folder. The code works. The name is the only problem: it suggests data class fields when the list holds folders. That is confusing, because sibling components also loop over nested "Fields"/"Field" lists, and a reader could easily mix the two up.

I am renaming the variable to folderList everywhere in the method: the declaration, the reInitialize call, the loop condition, every getVal, and the final skip. I considered a more generic name such as list, or leaving fieldsList in place with a comment. Neither works as well as naming the variable after the XML element it walks, and that is the convention I want to use in all the similar loops. No logic changes. The direction flag isAscending still goes to reInitialize, hasMoreElements and skip in the same way, so reversed batches are still read from the far end. The DataDefIndex "0" check that shows "None" stays as it is, and the date formatting through EWUtility.dateWithOutTime with dateFormat also stays as it is.

The same mismatch shows up in other components, so I am fixing it there too. In the folder search, the Folder list becomes folderList and the nested Fields list parsed from DataDefinition becomes fieldList. In the document search, docList1 becomes fieldList. In the annotation group list, the list becomes annotationGroupList. In each method I need to make sure every use is renamed and that the new name does not clash with an existing local. This is probably most important where an outer and an inner list share a scope, as in the folder search. The compiler will catch any reference I miss, since the old name will no longer resolve.

Since this is purely a rename, the check is that the output stays the same. A test should feed a fixed folder list response, with at least one folder whose DataDefIndex is "0", through the component in both the ascending and descending direction. It should then confirm that the FolderInfo array has the same entries in the same order as before, with "None" where expected and the same formatted dates.